The code generated for a subscribe-message action breaks when the action's id or timeout element is left empty. The generator can throw a NullPointerException while reading those elements. Even when it runs, the output does not compile or does not behave as intended. The timeout variables are never declared, an empty id is never treated as "no selector", and the topic selector is not valid Java. Subscribe steps should generate compilable code in all of these cases. With no id, they should receive without a selector. With an id, they should filter on the correct selector string, for both queues and topics.

Today, when the id element has no content, the generator declares `String id=""` in the output. The generated branches then test `id==null` to decide whether to create a plain receiver or subscriber. An empty string never passes that test, so the code always takes the selector path. On the queue side, `idlist.item(0).getFirstChild().getNodeValue()` is also read without a null check, so an empty id element throws inside the generator itself. Declaring `id=null` instead makes the existing null check mean what it was meant to mean.

The selector text is wrong in several ways. For queues with a variable id, the output is the literal selector `"id=id"`, which compares the property to itself instead of using the variable's value. I want `"id="+id` so the runtime value is concatenated. For topics it is worse. The null test splices the id's value into the source as `if(<value>==null)`. The variable branch emits `id=id1,false)`, which is an assignment expression referring to an undeclared `id1`. The literal branch emits `id='x',false` with no surrounding quotes. None of these compiles as a selector argument. I'm making the topic branches mirror the queue ones: test the variable `id`, pass `"id="+id` for variable or missing ids, and pass a properly quoted `"id='x'"` string for literals.

For timeout, the declarations of `time` and `timeout` sit inside a branch that probably only runs when the timeout element has content. Otherwise the later generated code refers to variables that were never declared. I'm adding a fallback that declares `time` as 0 and `timeout` as "0". I chose zero over the 30 used elsewhere because it probably selects the blocking `receive()` path, and I still need to confirm the guard that picks that path. The topic-side check on whether the timeout starts with `$` also dereferences the first child blindly. I'm guarding it so an empty element falls through to the non-variable branch.

I considered skipping the selector branches entirely when the id is empty, since `id` is null at runtime anyway. Guarding the `$` checks with a null test and reusing the variable-id path is smaller. It also keeps the generated shape uniform, and the runtime `id==null` check still picks the selector-free call. The queue's null test on `id` is outside what I'm touching and should be checked for the same value-splicing bug.

Tests should generate code for a queue and a topic with an empty id, a `$` variable id, and a literal id, each with and without a timeout. Each result should compile. Each should pick the selector-free call when the id is empty. Each should produce the selector strings `"id="+id` and `"id='literal'"` in the other two cases.